The desk phone's handset hook switch does nothing in the app today. Lifting the handset while a call is ringing should answer that call, as it does on a real desk phone. It should not change anything when no call is ringing, and it should not touch a call that is already up or on hold. The simulated device used by the tests and the start tool has no way to press a hard key. It needs one, so this behaviour can be scripted and checked the same way taps and notifications already are.

The simulated device class extends ElanApplication. It stands up a contacts and calendar provider, message services, a DNS server, a CA store and a mail server for Robolectric runs. It offers nothing for the phone's hard keys. The platform delivers those keys as media button events to a PendingIntent that the app registers with the audio service. Robolectric's ShadowAudioManager probably does not keep that receiver, so even with the app registered, a test has nowhere to send a key. On the app side, the HardButtonType enum lists HOOK, CALL, END_CALL and MUTE. I am trimming it to HOOK, the only key the app will act on. MainActivity will implement IHardButtonListener and register with DeskPhoneEventsBroadcastReceiver in onResume. On a HOOK key-down it calls TelecomServiceLibrary.handleAudioDeviceOffHook.

For the device I am adding a nested shadow of AudioManager that remembers the PendingIntent passed to registerMediaButtonEventReceiver. It clears that PendingIntent on unregister, but only if the same one is passed back, so a stale unregister does not drop a newer registration. A static pressKey(name, down) then extracts that shadow. If no receiver is registered it returns quietly, because the real platform delivers nothing in that case either. Otherwise it sends an ACTION_MEDIA_BUTTON intent carrying a KeyEvent with ACTION_DOWN or ACTION_UP, and afterwards idles the main looper so the broadcast is handled before the caller looks. HOOK maps to KEYCODE_HEADSETHOOK. Any other name goes through KeyEvent.keyCodeFromString with the KEYCODE_ prefix, so MUTE and similar names can still be delivered even though the app ignores them. A CanceledException on send becomes an IllegalStateException, because a cancelled receiver means the setup is broken.

I also need a nested shadow of TelecomManager. The off-hook path reports an incoming call to Telecom, and ShadowTelecomManager probably mishandles a null extras bundle where Android takes it as empty extras. Overriding addNewIncomingCall to substitute an empty Bundle keeps the shadow as close to the platform as possible. The alternative is changing app code to pass empty extras, which would bend production code around a test double. Both shadows are nested in the device class and registered in robolectric.properties, not per test, so every run sees the same device. The class comment should say so.

Beyond this class, TelecomConnection needs an onStateChanged override. When a connection becomes STATE_ACTIVE for an incoming call still in ALERTING, it sends Request.ANSWER. That is what actually answers the call. MainActivity also registers the media button receiver in onCreate and unregisters it when it falls back to the login screen. StartApp gets a key:NAME=down|up step that calls pressKey and then settles the screen.

The edge cases are a hook press with no ringing call, a hook going up while a call rings, and a hook going down while a call is held. None of these should change anything. The guard in onStateChanged covers the held case by requiring ALERTING and isIncoming, and MainActivity only acts on HOOK key-down.

Tests should pin down two things. First, a HOOK key-down during an incoming call leaves the call ESTABLISHED and shows a running mm:ss timer on the call screen. Second, a HOOK press with no calls leaves the call list empty, a HOOK key-up keeps a ringing call ALERTING, and a HOOK key-down after going off hook and putting the call on hold leaves it HELD.